The gun model classes name their render and pose parameters f, f1, f2, f3, f4 and f5. Anyone reading ModelACR, or the other gun models, has to guess which float is the scale and which are movement or head angles. The doc comments inherit the problem and say things like "the same last argument f5". I want these parameters, and the comments that mention them, to use descriptive names that say what each value is, applied the same way in every model. Drawing behaviour, call order and override relationships must stay exactly as they are.

ModelACR overrides func_78088_a(Entity, float × 6) and func_78087_a(float × 6, Entity). The render method calls super, then runs the pose hook func_78087_a with the same six floats and the entity, then draws Shape1 through Shape35 by passing the sixth float to func_78785_a on each. The pose override only forwards to super. The six floats are named f to f5, and the Javadoc above the render method describes the draw argument as "f5". That name tells a reader nothing about what the value is.

The code works. The need is readability. I want to rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that positional order. I take that order from how ModelBase's render and setRotationAngles parameters are usually understood. I should confirm it against the ModelBase declarations in the project before relying on it, because a wrong name here would be worse than f3. Only the sixth value is actually consumed in this file, as the per-part scale, so that is the name that matters most and the one I can check directly from usage.

Java parameter names are not part of a method's signature, so the renames leave the @Override relationships on func_78088_a and func_78087_a untouched. The @Override annotations make the compiler confirm this for me. I will keep the argument order in every forwarding call exactly as it is today. Each f-name maps one to one onto its new name, so the super call, the call to func_78087_a, and all 35 draw calls pass the same values in the same positions. The Javadoc sentence about the shared last argument should say "scale" to match. Its claim that a part left out of the list is never drawn stays true, because the list of draw calls does not change.

The same rename belongs in the sibling models, Modelg36, Modelm4a1, Modelm1911 and the rest, so the naming is consistent across the package. Those classes differ from ModelACR in one respect. Their render methods call a six-argument setRotationAngles overload, and that overload forwards to super.func_78087_a with null in place of the entity. ModelACR instead calls its own func_78087_a override with the real entity. I am not changing either pattern. I only rename parameters and the comments that name them, and I leave the existing notes about null being passed alone. I still need to go through the remaining model files for comments that mention f5 or the other short names.

One edge case is shadowing. If any of these classes has a field called scale, ageInTicks or a similar name, a parameter with that name would hide it inside the method. That is harmless only if the method body never meant to use the field. The render bodies use no such fields, so this is probably fine, but a quick search of each class for fields with those names is worth doing. Unqualified references to ModelBase members also need checking so none of them becomes shadowed.

For testing, the property to pin down is that behaviour does not change. The project has to compile with every @Override still satisfied. A check on func_78088_a should confirm that the sixth argument, unchanged, reaches func_78785_a on every part, all 35 for ModelACR, and that the pose hook still runs before the first draw. Rendering each gun in game and comparing it against current output is the practical end-to-end confirmation.